When metadata loading for a stream fails with error id -3 or -1, the owner's lastBadHtml is set to the error message text. That does not tell us which stream failed. It should record the failing stream's uri instead, so later handling can identify that stream.

Today onError in this listener switches on aErrorId. For -3 and -1 it copies aErrorMessage into owner.lastBadHtml. Every other id leaves the field as it was. The message on its own says nothing about which item the loader was working on. The listener already holds the item it was created for, so the fix is to store item.uri for those two ids and leave the switch structure and the ignore-others behaviour alone. Keying on the uri means whatever reads lastBadHtml later can match it to a specific stream, which it cannot do with message text.

The same listener shape appears in the sibling audio activities. I'm making the identical swap in each so their behaviour stays consistent, and updating the comments so they no longer claim the message is stored. A test should pin three things:
- an error with id -3 sets lastBadHtml to the item's uri;
- an error with id -1 sets lastBadHtml to the item's uri;
- any other id leaves the previous value untouched.

Since item is read at error time, a null uri would be stored as null. That probably needs a look in whatever consumes the field.